The categories loader in the repository layer no longer builds. It still refers to the old names for the category mapping flow and the category cache writer, while the surrounding repository code (cuisines, the category cache update) now uses different ones. Categories need to compile again and behave as before: cache-first, Loading carrying the old rows, and Error still carrying cached data.

Right now `CategoriesBoundResource` reads the category snapshot, and builds each outcome flow, by wrapping `repository.recipeDao.getCategories()` in `CategoriesFlow`. On success it persists through `CategoriesCacheWriter(apiResult, repository).write()`. The cache class that exists is `CategoriesCacheUpdate`, whose entry point is a `suspend operator fun invoke(scope: CoroutineScope)`, and it now takes a typed `NetworkResult<List<ApiCategory>>`. The cuisine side wraps its DAO flow in `CuisineFlow`. So the singular name `CategoryFlow` is the consistent one for categories. I will switch all four wrap sites to it and call the updater as a function inside the existing `withContext(Dispatchers.IO)`, passing `this` as the scope. Its parameter is suppressed as unused, but it has to be supplied. I am not adding a shim under the old names, because that would keep two vocabularies alive when the cuisine code has already moved.

The control flow stays exactly as it is. If no fetch is needed, the result is `CachedSuccessFlow`. If a fetch is needed, Loading(dbResult) is emitted before the request, the write finishes before `SuccessFlow` collects the DAO, and on error an `ErrorFlow` wraps the cached rows. I still need to check that `apiClient.getCategories()` returns the typed result the updater's constructor expects. The updater returns early on null data, leaving both the database and the timestamp untouched. That means the next call will probably fetch again. Tests should pin down the Loading-with-old-data emission, the write-before-read ordering, the error path keeping the cached rows, and the cached path making no API call.